Picking a photo in chat already has a test for its "read" action. The "video" action on a picked image has none. When a user picks a photo, waits for it to upload, and taps the video action, the video input panel should open. After the user enters a prompt and sends, the generated task should carry the uploaded image URL as its only reference image, with the media type marked as a reference image. That needs coverage so a regression in the image-to-video path is caught. The picking and tapping steps shared with the existing read test should not be duplicated.

Today `pickedImageIsRead` does everything inline. It calls `pick(home)` and waits for the last message to be an IMG with an empty `uploadingImageUrls`. It asserts that the single image URL starts with `server.url`. Then it finds `imageActionGroup` in that row and clicks the child at index 0. A test for the video action would need the same sequence with a different child index, which here is 3, in the order read, translate, buy, video. So I'll pull that sequence into a private helper, `pickAndTap(home, index)`, that returns the uploaded URL. It keeps the `server.url` prefix check so both tests still verify the upload landed. This is better than copying the block, because if the pick-and-upload handshake changes later only one place needs fixing.

The new test taps index 3. Then it waits for `ShadowDialog.getLatestDialog()` to expose a `VideoInputPanelView` under `R.id.videoInputView`, since the panel probably appears asynchronously. It sets a prompt in `etPrompt` and clicks `getAiSend()`. After that I expect a `MainActivity` start via the existing `started` helper, then I inspect `user.tasks.first()`. I'm assuming the task stores its request as a Gson `JsonObject` under `task_metadata["request"]`, which is why the cast and the new `JsonObject` import are there. That shape still needs a check against how the fake user records tasks.

What the test should pin down is the outcome, not the UI plumbing. `reference_images` must equal exactly a list holding the picked URL, with no extras and no leftover uploading placeholders. `media_type` must be `"reference_image"`. Comparing against the URL the helper returned ties the assertion to the actual uploaded image rather than a hardcoded value. The read test's behaviour stays as before: it still waits for a finished, non-streaming AI reply containing `readThisImage`.